When a shopper taps + or − on a cart item, the cart totals recomputed in response still use the item's old count. The displayed price and count should match the new quantity immediately after each tap.

In CartChildAdapter the NumberAddSubView listener handles add and sub clicks. When onNumberClickListener is set, it first calls onButtonAddClick or onButtonSubClick with holder.adapterPosition, and only then writes value into item.count. The existing comment says this outright: the callback sees the old item.count. Whatever the listener does, probably recompute the cart total from the beans, it therefore runs one step behind. The fix is to assign item.count = value before invoking the callback, in both handlers. I'm keeping the rest as it is, including the rule that the bean is updated only when a listener exists. Changing the listener signature to pass the value would also work, but that touches every implementer, and the bean would still be stale.

The number view's own behaviour should be pinned down separately. It must not go below minValue, and a click at the minimum must not fire the callback. Each click must report the new value, not the old one. A test setting minValue 5, feeding 2, then clicking sub, add, add, sub, sub, sub should see exactly add 6, add 7, sub 6, sub 5, and end showing 5.